The courier company picker dialog has no test coverage. Today nothing checks that, when the user rolls the wheel to a company and confirms, the listener receives that company's name and code, or that cancelling closes the dialog without a second report. Add a test to the common dialogs test class that pins this behaviour, so that regressions in company selection get caught.

CommonDialogsTest already drives other dialogs under Robolectric. It calls SdkStart.start(), builds the widget on a setup activity, clicks its buttons directly through fields like mTvCancel, and asserts on what the listener collected. CPPicker is built the same way. It probably reads the stored company list from the SDK preferences under the CPInfo.CPINFO key and fills a wheel, which the test reaches as cpPicker. Its confirm and cancel buttons are reachable as btConfirm and btCancle. I need to check that those fields are visible to the test package and that isShow() reflects dismissal. If they are not, the widget itself needs a small visibility change.

The test seeds the preference with a JSON array of two companies, "CPA" named 甲快递 and "CPB" named 乙快递, and commits it before constructing the picker, so the wheel loads them. Setting the wheel value to 1 and pressing confirm should call selected(cpName, cpCode) with the second entry. A wrong index or swapped arguments would show up as "甲快递 CPA" or "CPB 乙快递". Pressing cancel afterwards must not add another entry. The test asserts exactly one recorded string, "乙快递 CPB", and that the picker is no longer showing. onDrawFinish gets an empty override because the listener interface requires it. The test also needs the CPInfo and CPPicker imports.